On the fans screen, which opens from a profile's fans count, tapping a fan's row does nothing. Only the follow button on the row responds. A tap on the row should open that fan's home page, the same as rows in similar user lists. Without this, users cannot go from their list of fans to a fan's profile.

FansActivity shows a paged pull-to-refresh list of users from User.getFansList through a SearchUserAdapter. It implements CommonRefreshView.DataHelper, and the follow button works. Nothing on the screen handles a row tap. SearchUserAdapter is getting a change to pick up its hosting activity as the item listener when that activity implements SearchUserCallback, and the comment there names both FollowActivity and FansActivity. So the simplest route is for FansActivity to implement SearchUserCallback and override onItemClick. That is better than wiring a separate click listener onto the adapter or the list, because the adapter already routes row taps through that callback.

In onItemClick I cast the object to SearchUserBean and pass its id to AppUtils.openUserHome with this activity as the context. The cast assumes every item in the fans list is a SearchUserBean, which should hold because the list is filled from parsed fan entries. I need the imports for SearchUserCallback and AppUtils, and the class comment should mention that a row opens the fan's home page. A test should open the fans screen from the profile's fans count, wait for the rows, and check that the follow-back button still works. It should also check that tapping a row opens UserHomeActivity with that fan's id as "toUid".